The clue-list screen and the puzzle grid share the current direction, the selected clue and the position within the answer through fields on the screen manager. Those fields have names that describe something else: the direction lives in a field called "dirty", and the clue and character positions look like grid row and column. Anyone reading or changing the code has to trust comments to learn what they hold, and the names invite misuse. The shared state should be named for what it actually carries. The screens must behave exactly as they do now.

Today the constructor of CrosswordScreen reads ScreenManager's dirty flag and treats true as "across". It reads cursorRow as an index into either acrossClues or downClues, and passes cursorCol to clueView.setWord as the character position inside the answer. refresh does the same through showDirection. When the user picks "Grid", onItemSelected writes these values back: across into dirty, selectedIndex2 into cursorRow, and clueView.cursor into cursorCol. Then it calls showPuzzle. The "Across" and "Down" handlers store the current index for the direction being left and reset cursorCol to 0.

The code works, but the names fight it. "dirty" normally means unsaved changes. "cursorRow" and "cursorCol" suggest grid coordinates, but here they are a clue index and an offset within one word. The comment at the top of the constructor exists only to explain that the dirty flag is really the direction. A name that needs a comment like that is one someone will eventually misuse, for example by setting dirty after an edit. I'll rename the three public fields on ScreenManager to across, clueIndex and charIndex. Then the comments can say what the values mean without apologising for their names.

I could leave the fields alone and wrap them in clearly named getters and setters on ScreenManager. That adds indirection but keeps the misleading names at the source, and every other reader of the fields would still see "dirty". A straight rename of the public fields is smaller and fixes the problem where it starts. Because the old names disappear, the compiler will flag every reference I miss. That matters, because the grid screen, probably GameScreen, almost certainly reads and writes the same fields and still needs a look. The same pass renames other unclear names: showGridScreen becomes showMainMenu, the private screen fields on ScreenManager get matching names, and Palette's zeroArray/oneArray become zeroFrame/oneFrame. In this file the only other part affected is the widget height accessor: heading and clueView move from getHeight2 to getHeight when the ScrollList is sized. I still need to check that the widget base class gives that name the same meaning, so the list keeps its current height and offset.

There are a few edge cases to keep intact. In this class, the local field across in CrosswordScreen now shares its name with the manager's field. That is fine, because every use of the manager's field goes through ScreenManager.getInstance(midlet), and showDirection already writes this.across explicitly. selectedIndex2, acrossIndex and downIndex keep their names and roles. The range requirement also stays: the clue index must be valid for whichever clue array matches the direction, since the constructor indexes acrossClues or downClues with it directly.

Behaviour should be identical. No value changes meaning. Only the names do, along with the comments that describe them. The reset of the character index to 0 on every direction switch stays as it is, as does the write-back order before showPuzzle.

A test should pin down the round trip. First, open the clue list from the grid with a given direction, clue and character position, and check that the same clue is highlighted and clueView starts at that character. Second, choose "Grid" after moving, and check that the manager holds the new direction, clue index and character index. Third, switch Across to Down and back, and check that each direction restores its own saved index and that the character index is 0 after each switch. Finally, check that the list's position and height are unchanged after the accessor rename.